DailyReportAnalysisScoreFragment is currently internal and binds to a nullable ScoreChartBinding, so code outside its module cannot use it and every binding access needs null handling. It should be public with a non-null binding, and its view-model wiring should use idiomatic Kotlin.

Right now the fragment is declared internal, which keeps it hidden outside its module. It also passes ScoreChartBinding? as the type argument to BaseBindingFragment, so the binding it gets back is typed as nullable even though it should always exist while the view is alive. I'm dropping the internal modifier and making the type argument non-null ScoreChartBinding. That probably lets any `?.` or `!!` on the binding elsewhere in the class be simplified, so I still need to check the rest of the file and any callers. Other classes constructing this fragment or extending BaseBindingFragment may need the same treatment.

While touching the ViewModelLazy setup, I'll swap the Java-style getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() calls for the Kotlin property forms. This changes nothing at runtime. The view model stays scoped to the activity's viewModelStore, so state sharing with sibling fragments is unaffected. A test should show that the fragment still inflates and gets the activity-scoped DailyReportViewEventViewModel.